The lifecycle-owning Service class is hard to read and maintain. It implements an unclearly named owner interface and drives a dispatcher through one opaque method, passing cryptic event constants. It should use the standard LifecycleOwner, Lifecycle and ServiceLifecycleDispatcher types, so each callback's intent is readable, while keeping the same event order: events fire before the super calls, and onDestroy sends ON_STOP then ON_DESTROY.

Right now a0_2 implements x_2 and holds a q0_2 named p. Each callback calls p.a with an r_2.b_2 constant. onCreate sends ON_CREATE, while onBind and onStart both send ON_START. onDestroy sends ON_STOP and then ON_DESTROY. All of these run before the super call, except onBind, which makes no super call and returns null. getLifecycle returns the field p.a. The other files in this effort are moving to real names in the same way: Kotlin function interfaces in the function cast helper, SafeIterableMap and Observer in the mediator class. This class should follow them.

I'll make the class implement LifecycleOwner, hold a ServiceLifecycleDispatcher, and call its per-callback hooks: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. getLifecycle will return p.getLifecycle(). I prefer named hooks over passing event constants, because the single destroy hook carries the STOP-then-DESTROY pairing itself instead of two calls at the call site. The hooks must be called before super so the documented order holds. I should check that the dispatcher's hooks emit the same events this code emits now. A test should record the events in order for create, bind, start and destroy, and confirm ON_STOP comes before ON_DESTROY.